Image loading in the room background code, and in many holders and adapters across the app, goes through calls like d_2.a(...).a(...).e(...), whose names are unclear. Reviewers cannot tell what each step does. Image loading should read as plain, recognisable Glide calls, with the same behaviour.

In RoomBackgroundPresenter the background logic first settles defResID, which falls back to hw_live_ui_liveroom_bg. If bgUrl is empty it sets that resource directly. Otherwise it runs d_2.a(background).a(bgUrl).e(defResID).b(defResID).a(background). From the names alone I cannot tell which step does what, and the comment only says "the d_2 call chain". I will write it as Glide.with(background).load(bgUrl).placeholder(defResID).error(defResID).into(background), so the default image shows while loading and again if the load fails. The empty-URL branch stays as it is. I will also reword the comment to name Glide.

I could wrap d_2 behind a helper with clear names, but that keeps the unclear layer in place. Calling the Glide API directly is simpler and readable anywhere. The same swap is needed everywhere d_2 or i_2 is used. d_2.a(...) and d_2.f(...) both become Glide.with(...). The i_2 casts become RequestBuilder. The single-letter steps become load, centerCrop, fitCenter, dontAnimate and into, and each one has to be checked per call site. A test should confirm that an empty URL sets defResID directly, and that a non-empty URL loads with defResID as both placeholder and error image.